The panorama's long-text dialog has a "Listen" link, but nothing checks that tapping it actually plays the sound the content ships with. The content now links a .wav file where it used to link audio_hall.mp3, so a silent playback failure could go unnoticed. I want the panorama test to prove that tapping Listen in the long-text dialog starts playing the bundled audio, alongside its existing checks of the text formatting and POI navigation.

The existing test, longTextShowsFormattedTextAndPoiLinkOpensPoi, opens the long-text dialog. It checks that there are no URLSpans and exactly 6 ClickableSpans, keyed by their visible text. It then clicks "Next: the library" and checks that the POI opens and the dialog closes. The "Listen" link gets collected but never clicked. The UrlManager test now expects "audio audio_hall.wav" instead of the .mp3, so the shipped asset probably changed format. I want an end-to-end check that the host's player really starts on that file.

Under Robolectric a MediaPlayer only prepares if ShadowMediaPlayer has media info for the data source. So before clicking, I set a media info provider that returns MediaInfo(1000, 0), which is a 1000 ms duration and no preparation delay, for any source. I also register a create listener that collects every MediaPlayer built. That way I don't need to know how the host creates its player. After clicking Listen and idling the looper, I assert that exactly one player was created and that it isPlaying. The single() call also rules out stray extra players. I do the Listen click before the POI link, because opening the POI closes the dialog. I leave the rest of the test unchanged and update its leading comment to describe the new step.